The user tag picker and its stores handle tags as UserLink objects, so a tag's name ends up in toUserId and its owner in fromUserId. That makes the code misleading. Tags should be modelled as user tags with a tag name and owner, and behaviour should stay the same.

Today TagListAdapter loops over fragment.selectedTags as UserLink objects. For each row it compares the TagMaster's getTagName() with the link's getToUserId() and checks the box on a match. The comment above that loop explains that this also resets recycled rows. The fragment, SelectedTagsAdapter and UserTagStore all treat UserLink the same way. They store the tag name in toUserId and the oyeuserid in fromUserId, and the columns they map to are really called tagname and oyeuserid. The cause is a reused type, not a logic error. So I switch the import and loop variable to UserTag and compare against getTagName().

Just renaming the accessors on UserLink would not work. UserLink probably has other callers for real user-to-user links, so a dedicated UserTag is cleaner. The matching logic and the check-then-break pattern stay as they are. The fragment field type, SelectedTagsAdapter, saveSelections and UserTagStore's save, read and cursor mapping all have to change together or the code will not compile. Any other callers of UserTagStore still need a look. A test should confirm that a row is checked exactly when its tag name is among the selected tags, including when rows are recycled.